On the category details screen, two failure paths behave wrongly. When loading the next page of articles fails, tapping Retry on the error reloads the first page instead of the page that failed, so scrolling further never recovers properly. When unfollowing a category fails, the error alert that replaces the action buttons does not sit the same distance above the articles as the buttons did, so the layout jumps. Both should recover cleanly, and a regression test should cover each path against the mock data without a real network.

Today the details screen shows a pagination error in its "more" section through FeedError, and the retry callback passed to it is articles::refresh. That restarts the feed from the first page rather than re-requesting the page that failed. The user taps Retry, the first page is fetched again, and the failed page is only reached if they scroll down again. The fix is to pass articles::loadMore instead. A page failure only happens after the first page has loaded, so loadMore is the call that matches what went wrong.

The header problem is one of operator precedence. In CategoryDetailsHeader, expandedHeightPx is an if/else-if/else expression followed by "+ 16.dp - collapsedHeightPx". Kotlin binds that arithmetic to the final else branch only. The actionsBottom case gets the padding and the collapsed-height subtraction. The error and information branches get neither, so their expanded height, and with it the collapse distance, comes out wrong. Wrapping the whole conditional in parentheses applies the padding and subtraction to every branch, which is what the surrounding code clearly intends.

While I am in that header, disabled actions fade with labelProgress only while actionsProgress is below 1. Once collapsing finishes they fall into the final branch and come back at full opacity, which contradicts the comment that disabled actions fade out. An explicit 0f branch for disabled actions after the collapse keeps them hidden.

To test the failures I need to make the mock repository fail on demand. AppDriver.startMock builds ApplicationDependencies and hands dependencies.news straight to ElderelApp. I will add a news parameter that wraps the repository, defaulting to identity so existing callers are unchanged. In the test, a small class delegates to the real NewsRepository. It throws IOException from news when offline and page > 1, and from removeCategory when offline. It also records each (categoryId, page) request. This keeps the real mock data and avoids building a fake from scratch. openCategories will take the wrapper and pass it through.

The new test opens the first category's details and waits for its first article. It then measures the gap from the bottom of categories.details.remove to the top of the first article. Next it taps remove and expects categories.details.error to read "Could not update categories. Please try again.", with the same gap within 2 px. That pins the precedence fix. After that it scrolls until categories.articles.pagination.error appears and switches the repository online. It taps the Retry text inside that error node; this needs useUnmergedTree because the text sits under the tagged container. Finally it scrolls to "District council meets in the renovated hall" and asserts that page 1 of that category was requested exactly once. That count is what distinguishes loadMore from refresh. If refresh were still wired up, the first page would be requested a second time.

The four-swipe scroll loop already lives inline in the existing details test, so I will lift it into a scrollDetails helper shared by both tests. The gap measurement goes into a gapAbove helper keyed on the first article's tag. One thing to watch is that the unfollow failure must not disturb the first page, or the gap comparison becomes meaningless. The repository wrapper only fails pages after the first, so the articles stay in place.